The home screen and the daily-verse notification each work out "today's verse" through separate helpers and separate models. Both use the same stored entry, but they do not agree on which field of it holds the verse text and which holds the date. As a result, the home card can fail to reuse the stored verse, or can show something different from the notification. I want one verse of the day: picked once per day, stored once, and read back the same way by the home card and the notification. That way, both show the same verse on the same day.

Right now HomeViewModel imports a NetworkUtils from app.util and works with data.model.VerseOfDay. When the stored date in `extra` matches today, it rebuilds the verse from `value`. Otherwise it calls fetchVerseOfDay. The worker uses a different NetworkUtils and a different TodayInfo shape, and it reads its stored verse from a `data` field. The shared helper in the utils package now sets the storage format: saveTodayInfo writes the JSON as the label of `today_info_key` and today's MM/dd/yyyy date as the value. HomeViewModel's `value` read does not fit that format, so the home screen has to parse `label` instead. Both callers should go through utils.NetworkUtils and model.TodayInfo, not keep two helpers in step.

I am keeping the date comparison in HomeViewModel as it is. Both dates are parsed with MM/dd/yyyy. A missing stored date falls back to "02/20/2000", which forces a fetch, and any parse failure also falls through to fetchTodayInfo. A null label becomes an empty string before parsing. Gson probably returns null for that, so the card would show its "null" reference text instead of crashing, and I should confirm this. fetchTodayInfo returns null when the today-verse table is empty, which leads to the same outcome. Book selection also switches from the nullable `allBooks ?: emptyList()` to `getAllBooks()`. I still need to check that this returns a non-null list.

The worker moves to the same NetworkUtils, reads `label`, and uses `todayVerse`/`verse` in place of the old field names. It also calls `getPendingFlags`. Any other caller of the old helpers will need the same treatment. A test should prepare the database and check that fetchTodayInfo returns a verse whose text matches the shipped verse at that reference and whose book id matches. It should then save the result and confirm that the stored value is today's date and that parsing the label round-trips to the same verse.